SyncIndicationStateAction copies the latest overlay-entry values into a HoverRippleState, but its fields and constructor parameters have names that say nothing about what they carry: latestInModiifers, latestTH, latestPressed, latestHovered, latestLockHandlesThree, latestLockHandles, latestInit, and mutableState through mutableState7. The action actually syncs an overlay entry's enter and exit transitions, scrim flag, back-dismiss flag, scrim transitions and content. Rename everything so each name matches the state it syncs, in step with the renamed HoverRippleState and SyncPressStateAction. Readers should be able to tell what is written where. Behaviour must not change.

Right now invoke() reads seven MutableStates and writes them, in a fixed order, into states on HoverRippleState. It uses the old alias names inModiifers, tH, pressedState, isHovered, lockHandlesThree, lockHandles and init. HoverRippleState used to expose each state twice: once under ripple-style names (anchorState, pressedFlag, ripplePosition and so on), and once under overlay names (enterTransition, showScrim, dismissOnBack...), with both names bound to the same j0_2. The casts in invoke() already show what the values really are. There are EnterTransition and ExitTransition for the first two, Boolean for the next two, EnterTransition and ExitTransition for the scrim pair, and Function2 for the last. The names are the only thing out of step.

HoverRippleState is being reduced to the overlay names alone: isShown, zIndex, enterTransition, exitTransition, showScrim, dismissOnBack, scrimEnterTransition, scrimExitTransition, content. The old aliases go away, so this action has to write through the new fields or it no longer compiles. I could have kept the old field names here and only changed the target writes. But that leaves latestTH feeding exitTransition, which is exactly the confusion being removed. So the action's fields become latestEnterTransition through latestContent, and the constructor parameters take the same plain names. The constructor keeps its parameter order, so callers that pass positionally keep working unchanged. SyncPressStateAction gets the same treatment, with scaleOnWideScreen, currentPress and onDismiss in place of dismissOnBack. The class doc now contrasts against currentPress and content rather than check2 and finishInitHandle. I think naming content there is probably less exact than onDismiss, since both classes carry content. I'll keep the wording as is, but it may deserve a second look.

The order of writes and the null behaviour stay exactly as they are. enterTransition and exitTransition are set first. Then latestShowScrim is read and passed through bool.getClass(), so a null throws NullPointerException with those two already written and the rest untouched. I only update the comment to name showScrim, enterTransition and exitTransition. dismissOnBack is still cast to Boolean without the null check, so a null there is stored as is. content still receives a Function2, even though HoverRippleState seeds it with PressableHelpers.pressSpringSlow. The comment about it holding a Function2 stays, with the new name.

Beyond these two actions and the two state classes, anything that constructs SyncIndicationStateAction or reads the latest* fields or the old HoverRippleState names will need updating. A project-wide search for inModiifers, tH, lockHandles, init, scope, radius and the ripple names should find the callers. The ones inside the overlay code probably already use the new names.

A test should build a HoverRippleState, fill seven MutableStates with distinct values, and run invoke(). It should check that each target field holds its matching value and that invoke() returns Unit.INSTANCE. A second case should set showScrim's source to null and expect a NullPointerException. It should then confirm that enterTransition and exitTransition were updated while showScrim, dismissOnBack, the scrim transitions and content keep their initial values.